Every Robolectric test that talks to the stub server repeats the same setup: a lateinit base string, a @Before that starts the server and an @After that stops it. This boilerplate is duplicated across many test classes, and it is easy to forget the stop call. The stub server's lifecycle should be declared once per test class and handled consistently.

Today SaveSearchPillTest keeps a lateinit base, starts the server in a @Before through startServer() from the login test helpers, and in its @After both clears FolderManager's folders and calls stopServer(base). BottomNavigationTest, OnboardingTest, DiscoverViewTest, FeedbackTest, HiddenItemsTest, SSOLoginTest and LoginTest carry the same pair of methods. A JUnit rule in the login package, StubServerRule, can own the start and stop around each test, so each class declares it as a field with @get:Rule. I prefer a rule to a shared base class because Robolectric tests often extend nothing, and a rule composes with each class's own @After.

SaveSearchPillTest still needs its @After to clear the folders, so that method stays and only the stopServer call goes. LoginTest is the same case: it keeps destroying its pages in @After. Classes whose @After only stopped the server lose @After and @Before entirely and import org.junit.Rule instead. The imports of startServer and stopServer go, and so do their unused JUnit imports. Whether the tests still need base, or read it from the rule, needs a check in each body. The existing tests should keep passing unchanged.